The big-files screen does not work end to end. Starting a scan never reports back: the screen gets no signal that scanning began and never receives the list of large files found. After deleting files, nothing tells the screen to refresh. The presenter also still uses an older view and contract pair and an untyped attach hook, so it no longer matches the screen's current interfaces. The scan-start signal, the found files and the delete completion should all reach the screen while it is attached. Once it has detached, these results should be dropped quietly.

Right now ScanElviFenPresenter builds its scan and delete tasks from the attached view's context and runs them through AsyncTaskExecutors. But both callback objects are empty anonymous classes. scanListener implements ElviFenScanTask.ScanTaskListener and deleteListener implements ElviFenDeleteTask.DeleteTaskListener, and neither overrides anything. Whatever the tasks report goes nowhere. If those listener interfaces declare abstract methods, these empty bodies probably don't even compile. The presenter is also typed against ElviFenView and ElviFenPresenterContract from bigfilescontract. Its attach hook is attachView2(MvpView), which casts the raw MvpView down to ElviFenView.

The fix is to give both listeners real bodies. onScanStart should tell the view that scanning began through onScanStarted. onScanComplete(List<FileInfo>) should log the count and pass the list to the view's onScanComplete. onDeleteStart only needs a debug log, since the screen has nothing to show at that moment. onDeleteComplete(int) should log the deleted count and call onFilesDeleted so the screen can refresh. Each callback that touches the view first copies the field into a local variable, checks that local for null, and only then calls it. These callbacks arrive asynchronously, and the view may have detached in between, so a detached view must mean the result is simply dropped. That matches how startScan and deleteFiles already return early when view is null.

At the same time I'm moving the presenter onto BigFilesView and BigFilesPresenterContract from the contract package. I'm replacing attachView2(MvpView) with a typed onAttach(BigFilesView), which removes the down-cast and the MvpView import. I'm choosing the typed hook over keeping the cast because BasePresenter is generic over the view type. Before I rely on that, I still need to confirm that BasePresenter really declares onAttach with that parameter and that onDetach pairs with it the way the existing comment assumes. The (BigFilesView) casts in startScan and deleteFiles become redundant but harmless, so I'm only retyping them rather than reworking those methods.

Other code has to follow. BigFilesView needs onScanStarted, onScanComplete(List<FileInfo>) and onFilesDeleted. The screen implementing the old ElviFenView has to move to the new interface. The listener interfaces in bigfilestask need to declare exactly these four methods, and FileInfo under the elvifen model package has to be importable from here. The same empty-listener problem shows up in MakerSplicingActivity, where the item-selected listener gets a body calling onAdjustSelected. I should look for other empty anonymous listeners like these.

Tests should check the following. With a view attached, a scan-complete callback delivers the same list to the view. A scan-start callback calls onScanStarted. A delete-complete callback calls onFilesDeleted. With no view attached, all three callbacks return without touching anything. One more case is worth checking: the onScanComplete log calls files.size(), so an empty list must be handled. A null list would fail at that call, so I need to confirm the scan task never passes null.